The debug screen crashes or misbehaves in a few situations. Pressing the receive-file start button before a save folder has been chosen makes it try to use the "none" placeholder as a folder URI. If creating the log file fails, the code keeps going with a null file. Toggling a GPIO switch before the BLE service is bound can throw. The speed-update timer is never cancelled, so reopening or destroying the screen leaves old timers running. All of these should fail quietly instead of crashing or leaking.

The start button's click handler checks only mWorking. It then parses the stored save_file_path, which falls back to "none", into a tree URI and calls path.createFile. With no folder configured, that URI is meaningless, and createFile can also return null, after which newFile.getUri() throws. I'll require a real path before anything else, treating the "none" default as unset, and return early when newFile is null. That way a press with nothing usable just does nothing, which matches the existing comment that clicks are otherwise ignored.

The GPIO switch listener calls mBluetoothLeService.setGPIO directly. That field is probably filled in asynchronously once the service connects, so a toggle that arrives earlier hits null. A null guard is enough. localGPIO is still updated, so the bit state stays consistent for the next call.

Where the timer is set up, a new Timer is created every time. The previous one is just overwritten, and in onDestroy it is set to null without being cancelled. Its thread and Speed_task_class keep running against stale views. I'll cancel any existing timer before making a new one, and cancel it in onDestroy before nulling it. Testing should cover pressing start with no folder set, a failed createFile, toggling GPIO before binding, and repeated calls to the setup code that creates the timer, making sure only one speed task is running.